Several classes each spell out the shared cache file name "audio_cache.dat" themselves and look it up through AudioCacheService. The player service and the ringtone service each also repeat the same "is this item downloaded and is its file still on disk" check before choosing a local file over the network. If the name or the check drifts in one place, one screen or service stops seeing downloads. I want one place that knows the shared cache and answers "where is this item's local file". Playback, ringtone setting and the list status should behave exactly as before.

Right now AudioService keeps its own CACHE_FILE constant and a private cache() helper that calls AudioCacheService.getCache(CACHE_FILE). PlaylistAdapter has its own copy of the same name. SetRingtoneService passes the literal "audio_cache.dat". When AudioService prepares a non-asset item, it checks four things before calling setDataSource on the local path: the cache is non-null, the item is downloadable, cache.isDownloaded(uri) is true, and new File(cache.getPath(uri)).exists(). SetRingtoneService repeats the downloaded-and-exists part. The problem is duplication, not wrong behaviour. The same knowledge sits in three or four places.

My plan is to move the shared file name into AudioCacheMap as a private constant with a static active() accessor. AudioCacheMap is what the callers hold, so the accessor belongs there. AudioCacheService is the other candidate, but it already holds maps under many names, and "the one the screens make active" is a fact about this app's shared map. I'll also add getDownloadedPath(key) to AudioCacheMap. It returns the path when the item is marked downloaded and the file exists, and null otherwise. Callers then work out one nullable string before the asset check and branch on it. Both helpers can be package-private because every caller is in com.ralreria.Jannine. That's probably true of AudioService too, which still needs a check.

Edge cases. active() can still return null while no screen has loaded the cache, so every caller keeps its null check. In AudioService the isDownloadable() guard has to stay outside the helper, because SetRingtoneService never applied it and I don't want to change what it does. The cached path is now computed before the asset branch, even for assets. That only adds a map lookup and a file-exists call, and asset items still take the asset branch first, so which source gets picked doesn't change. saveProgress and the resume lookup simply swap cache() for AudioCacheMap.active().

While I'm in AudioService, the shuffleMode field is never assigned anywhere in the lines I'm touching, so it only ever holds SEQUENTIAL. I'll probably drop it and return Playlist.ShuffleMode.SEQUENTIAL directly when there is no playlist. I still need to confirm no other code writes to it. Removing the File import follows from moving the exists check. The adapter's constant goes away, and it uses active() too.

Tests should pin down getDownloadedPath. It should return null for an unknown key, null for an item that is marked downloaded but whose file has been deleted, and the path when the file is present. active() should return null before anything is registered with putCache("audio_cache.dat", …) and the registered map afterwards. The existing cache service test already clears that entry in tearDown. A playback-level check would confirm that a downloaded item is played from disk without setting streaming, and that a missing file falls back to streaming the uri.